The model interfaces and the widget and scenario creation operations are being renamed across the project to a new naming scheme. The creation operation factory still refers to the old names, so it will not compile once the renames land. It needs to point at the renamed classes while keeping every creation type's behaviour: the same parameters, the same scenario-model cast and the same fallback for unhandled types. The two generic "build from the type's class" operations are also being folded into one, and the factory should use that single operation for both of its uses.

The factory is a large switch over CreationModelType, and each case builds one creation operation from the model. RECTANGLE, TRIANGLE and CALLOUT get GenericCreateOperation built from type.getTypeClass() and the model. The default branch gets DefaultCreateOperation with the same two arguments. MASTER_INSTANCE also calls setParameters(params). DOCUMENT builds its own OperationParameters, and that object stays empty if resolving the resource file throws IOException. SCENARIO_TEXT, SCENARIO_IMAGE and SCENARIO_NOTE cast the model to ActionContext. The three scenario shape cases share ScenarioShapeCreateOperation and differ only in the string "SQUARE", "ELLIPSE" or "DIAMOND".

Nothing here is broken in behaviour. What drives the work is the project-wide rename. ActionContext becomes ComponentContainer, ActionSource becomes ActionComponent, and most classes under operations.widgets.create and operations.scenarios.create get new names. Once those types move, many imports and constructor calls in this factory point at classes that no longer exist. I am keeping the job to a mechanical remap. Each case keeps its constructor arguments, and setParameters and the DOCUMENT parameter handling stay exactly where they are.

I could leave thin deprecated subclasses under the old names so this file keeps compiling. That would leave two names for every operation and postpone the cleanup, so I am updating the references directly. The one place that is more than a rename is the merge. GenericCreateOperation and DefaultCreateOperation both take the type class and the model, and both now map to the single injected operation. Before I rely on that, I still need to check that the merged class does what each of the old ones did. If the default path did anything different, unhandled types would quietly behave differently after the merge. The comment on the default branch should then name the merged class, and its wording should be tidied so it reads correctly.

The mapping needs care because the new names do not line up one to one with the old ones. SCENARIO_TEXT and SCENARIO_NOTE land on two similar-sounding note operations, and CHECKBOX and INPUT_FILE land on two similar-sounding "plain" classes. Mixing them up would still compile and then create the wrong widget, so I will check each case against the renamed class's own type. The scenario casts keep their failure mode, just under the new interface name: any model that is not a ComponentContainer still throws ClassCastException. The comment there should name ComponentContainer. The default branch still quietly produces an operation for enum constants that have no case of their own, rather than raising an error.

Other code moves along with this. ElementSelectionModel's ancestor variable, the createGroup call in BrochaModel, the createPathModel parameter in PathCreationDragHandler, the layout helpers and the lock check in LayoutPartUtils, and the cast in UnlockAllCommand all switch to the new interface names. Their comments are updated too. Other callers of the factory, and anything that checks which operation class it returns, probably need the same update, and I still need to search the project for them.

A test should pin down which operation class the factory returns for each CreationModelType. It should assert that RECTANGLE, TRIANGLE, CALLOUT and an unhandled type all get the merged injected operation, built from the type's class. It should assert that the three scenario shapes pass their shape strings unchanged. It should check that a non-container model in a scenario text, image or note case still throws ClassCastException. And it should check that MASTER_INSTANCE still receives the supplied parameters.